The safeRequest coroutine helper mishandles two cases. When the calling scope is cancelled, the cancellation is caught and reported to onError as an unknown error, when it should stop the coroutine quietly. And if a success callback throws while the response is being dispatched, the exception disappears without a trace. Cancellation should propagate normally, and dispatch failures should be logged and delivered to onError.

Right now safeRequest wraps the request in runCatching. Its onFailure branch clears loading, logs the throwable, and maps every throwable to an AppException before handing it to onError. Unlisted types become UNKNOWN. Because runCatching catches everything, a CancellationException raised when the ViewModel scope ends is treated like a network failure. The user may see a bogus error, and cooperative cancellation breaks. I'll rethrow CancellationException right after loading is cleared, before logging and mapping. Loading still gets reset, and the coroutine then unwinds as the framework expects. I import kotlin.coroutines.cancellation.CancellationException, which probably maps to the same class kotlinx uses, so TimeoutCancellationException would be rethrown too.

In onSuccess, dispatch is already wrapped in runCatching, but nothing reads the result, so a throwing callback is silently swallowed. I'll attach onFailure to it that logs and prints the stack trace the same way, then calls onError. An AppException passes through unchanged and anything else is wrapped as UNKNOWN. One thing to keep in mind: if onError itself throws there, the exception now escapes. Tests should check three things: cancellation during the request skips onError and still clears loading, an exception from the success callback reaches onError as UNKNOWN, and an AppException thrown from the callback arrives unchanged.